The application singleton's accessors have misleading names. getInstance2() looks like a leftover duplicate. getRegionInfo() actually returns the server configuration, not region data. Tests and helpers should read clearly as "get the app" and "get its server config", so anyone wiring a test to the backend knows what they are touching.

Today every test helper reaches the app through DHTApplication.getInstance2(). The numeric suffix says nothing about why it exists. Those helpers then call getRegionInfo() to obtain a ServerConfig, which they use for saveProtocolServer, savePeers and getVpnServerIp. The names don't match what comes back: it is the server configuration, and nothing here touches regions. I'm renaming at the source to getApp() and getServerConfig() rather than adding aliases beside the old names. Aliases would leave two ways to reach the same object, and the confusing pair would linger.

A pure rename changes no behaviour, so the test helpers just switch call sites. The DhtEngineTest app.getRegionInfo() call and the constructor argument to DigTaskScheduler need the same switch. Production callers of the old names still need a sweep so nothing fails to compile. The existing tests already exercise these paths and should pass once their call sites are switched. That they still compile and run is the check.